HomeFoundFragment has small readability problems that make it harder to maintain. It casts the refreshable view to ListView even though that cast looks unnecessary. The tool-click handler also takes a position argument named only `i`. Both should read clearly, and the fragment should behave exactly as it does now: the header view still appears at the top of the list, and tool clicks report the same position as today.

In onCreateView the fragment wraps `mListView.getRefreshableView()` in an explicit `(ListView)` cast before calling `addHeaderView(headerView)`. The pull-to-refresh wrapper is probably already typed so that `getRefreshableView()` returns a ListView, which would make the cast noise. I want to drop the cast and call `addHeaderView` directly. I need to confirm against the declared type of `mListView` that this still compiles. If nothing else in the file uses `android.widget.ListView`, the import goes away too. Since I'm removing it, I have to check for any other reference first.

`onToolItemClick(String toolsType, int i, AdDownloadItem item)` passes `i` straight to `mHomeFoundPresenter.onToolClick`, and its Javadoc already calls it the tool's position. I'll rename it to `position` in the signature, the Javadoc and the call. The value and the logic stay as they are. A null item still does nothing. A missing client log still skips only `EventTracker.track`, and the presenter call and `ActionLauncher.launch` still run. The same kind of naming cleanup is happening in other classes, so this file matches them. There is no behavioural change to test. A check should confirm that the header view is still added to the list and that `onToolClick` receives the same type and index as before.